The password reset screen, like the login and registration screens, sends a hard-coded version value of "10" with every request. It does this for the SMS code request and for the reset request. The server therefore cannot tell which app build is calling, and the value goes stale with every release. Each request should report the app's real version, read from the shared place the common module already provides, so the number cannot drift between screens. While the file is being touched, a few local variable names in the reset flow are vague and could read more clearly.

Right now ResetPwdActivity builds two OkGo requests. The getSMSCode GET sends platform, version, device_id, phone_number and sms_type as query params, with version fixed at "10". The resetPassword POST sends platform and version as headers, again "10", and uploads a JSON body built from the map of newPassword, phone_number and smsCode. The literal was probably correct once and then never updated. The same literal also sits in LoginActivity, PhoneRegisterActivity and MessageRegisterActivity, so fixing one screen on its own would leave the others out of step.

I'll import com.aldenia.common.api.Constant and use Constant.Version_Name in both places on this screen, the query param and the header, and do the same in the other three activities. I could put a local constant at the top of each activity, or call PackageManager to read versionName at runtime. A local constant just moves the drift around. Reading from PackageManager adds a context lookup and exception handling to every call site. A single shared constant in the common module is the smallest change, and the name is unclear enough that it needs a look. One caveat is that it must actually hold the build's version name, a string, and it must not be stale itself. The server may expect a specific format; "10" looks like a code rather than a name, so I should check what the backend accepts before switching.

In the same pass I'm renaming toJson to json and fromJson to user, and inlining the toLogin intent. None of that changes behaviour. The getCode() == 200 check, the removal of SharedPreferences keys, the toast, and startActivity followed by finish all stay as they are. A test should capture the outgoing requests and assert that the version param and the version header both equal Constant.Version_Name rather than "10". It should also assert that the JSON body keys are unchanged.